On the edge brightness bar, dragging a finger past the bottom end of the bar sets the screen brightness to a value below the valid range instead of the lowest brightness. The brightness should stay within the valid range whatever the finger position, so that overshooting a drag is harmless.

In the edge bar service, the touch handler works the brightness out from the finger position. For a vertical bar it uses 255 times the height minus event.getY(), divided by the height, and passes the result straight to SetBrightness. A move event below the view gives a Y greater than the height, so the value turns negative and goes into the system setting unchanged. A move above the top, or past the right end of a horizontal bar, gives a value over 255 in the same way. I plan to clamp the value to 0..255 in the touch handler before SetBrightness. That covers both orientations and both ends in one spot. I am not relying on SetBrightness to do the clamping, because other callers may depend on its current behaviour.

The edge bar test should add an ACTION_MOVE well below the bar after the existing ACTION_DOWN. It should then assert that SCREEN_BRIGHTNESS reads exactly 0, and that the fill still fades out afterward as before.